When a user attaches a video to a city-info post, the publish screen receives the upload result, but nothing reliably gives it both the uploaded video's address and a cover image for it. A post's video should upload and come back with the video URL plus a cover image URL, so the post can show a thumbnail. This should be pinned down by a test that feeds a small local clip through the publish flow.

In the test's fake view, showVideoUploaded currently discards its UploadvideoBean, so no test checks what the video upload path produces. PublishPresenter.uploadVideo takes a file path and, through the api, should end in that callback. What we want is a bean whose getImgurl points at the .mp4 and whose getVideoCover points at a .png cover. I don't know yet how the cover gets produced: whether the presenter extracts a frame and uploads it, or the server returns one. I still need to check the presenter and the fake api so the cover comes back alongside the video in a single callback and the view isn't called twice. The supporting code probably needs changes so the fake backend returns both URLs.

For the test, I keep the fake view's pattern of recording the last value it receives. I write a tiny file into the Robolectric application's cache dir containing an ftyp-style header, so uploadVideo has a real path to read. I call Screens.settle(800) as the other tests do, then assert on the file suffixes rather than exact URLs, since the host part belongs to the fake api. One edge case: if the clip can't be decoded to make a frame, the cover must not quietly come back null. The endsWith check would then throw, so the test catches that case too.